On the "je_yi" performance page, the title bar should show two right-side entries: "本月" with a down arrow and "本年" with a right arrow. Today only one of them shows, so the year entry replaces the month selector. Both entries should be visible and each should respond to its own tap.

The setup code calls mYejiTitlebar.setRightTextStyled for "本月" with YeJiRightClickListener. When presenter.getPageType() is "je_yi", it calls setRightTextStyled again for "本年" with YeJiLeftClickListener. Because both calls go to the same right-side slot, the second probably overwrites the first. The comment says a second right-side entry is set after the first one, so the month label and its listener are lost on that page.

The title bar needs its own slot for the extra entry. I'll give it a method, setMoreTextStyled, with the same arguments (text, color, size, drawable, listener) and call it for "本年". This keeps the existing right-slot behaviour unchanged for every other page type. The title bar widget's layout and class still need a look so the new slot is added there, hidden by default, and placed so the two texts don't overlap. A check should confirm that on "je_yi" both labels appear and each fires its own listener, and that other page types show only "本月".